Several UI tests repeat the same four-step routine to get airport suggestions showing. Each one focuses an autocomplete field, types a term, waits for a given number of hints with the popup open, and then uses the field. The duplication makes these tests noisy and easy to get subtly wrong. The setup should live in one shared place.

In JobsTest's pickingASuggestionSetsTheCodeAndSearches and in RulesTest's aPickLeavesNoFieldFocusedAndATermWithoutAirportsNoSuggestions, the setup steps are the same. Each test grabs an AutoCompleteTextView with view(...), calls requestFocus(), then setText with the term. It then calls Ui.await until the adapter count equals the expected number of hints and isPopupShowing() is true. Only the field id, the term and the hint count differ. The shared base class AppTest already holds helpers like the one that types a code and fires IME_ACTION_NEXT, so a sibling helper belongs there.

The helper takes the field id, the term and the expected count, and it returns the field, because both tests keep using it. JobsTest asserts on getAdapter().getItem(0), and RulesTest calls onCommitCompletion and checks hasFocus(). The helper must keep waiting on both conditions, an exact count and a showing popup, not just one. AppTest needs the AutoCompleteTextView import. The existing assertions, such as the single request to hint.php, stay as they are and keep guarding behaviour.